The texture atlas fields on Game52 are named atlas111 and atlas222. These names say nothing about what each atlas holds, which makes UI and card-drawing code hard to read. Every place that loads regions, including TableRowTaiXiu's room and online images, should reference the atlases by descriptive names.

TableRowTaiXiu builds its room background and online-count images from Game52.atlas111, using the regions "Image/room" and "Image/online". Other screens use the same atlas for lobby lines, panels, gold icons and buttons. Card images in the Tala classes come from atlas222 through "Poker/poker". The numeric names don't tell a reader which atlas a region belongs to. I'm renaming the static fields on Game52 to firstScreenAtlas and gameAtlas, which matches how they are used: atlas111 holds first-screen and lobby UI, and atlas222 holds in-game cards.

This is a pure rename, so region keys, sizes and positions stay exactly as they are. In this file that means only the two findRegion receivers change. Every other reference across the project has to move with it: NewsInfo, TopProInfo, TopRichInfo, UserInviteRow, GiftCodeItem, TableRow, TalaShowU, TalaShowPhom, and probably more. Wherever the atlases are loaded and disposed in Game52 also needs updating. A clean compile is the main check. A quick run of the lobby and a Tala hand should confirm the regions still resolve and aren't null.